The binder that serves remote VPN requests calls an unclear helper, `l.j.Y0(x, null)`, from an unrelated support package just to reject a missing transport or reconnect component. This ties the service to that package and hides intent. The wanted outcome is that these null guards read plainly and rely only on the standard library.

Right now `sendEvent`, `getActiveCount` and `queryStatus` read `vpnService.B` into a local `transport` and pass it to `l.j.Y0(transport, null)` before using it. `registerListener` does the same with `vpnService.A` and then does nothing else. Judging by the call sites, `Y0` is probably a "must not be null" assertion. Its name tells a reader nothing, and it forces an import of `a.b.k.l` whose only job here is that check. Swapping in `Objects.requireNonNull` makes the intent obvious and lets that import go, with `java.util.Objects` taking its place. I'm not adding an explicit `if (transport == null) throw` because `requireNonNull` is the standard, compact form. The helper may also produce a different exception type or message than `requireNonNull`, so I still need to check what it threw.

In `registerListener` the check remains the method's only effect. I keep it as a guard and don't wire up the listener, since that is outside this change. I also need to look for other callers of `Y0`, both in this file and elsewhere, before deciding whether the helper can be dropped. A test should confirm that each of these methods throws a `NullPointerException` when `B` or `A` is null. It should also confirm that the calls still forward to the transport's `sendEvent`, `getActiveCount` and `queryStatus` when it is present.